The scenic list screen breaks when the first page does not come through. If the initial load fails or returns no rows, pulling up to load more can crash, because there is no list yet to add rows to. A failed request also leaves the refresh or load-more spinner running, and a failed load-more still moves the page counter forward. The screen should recover cleanly: load-more should start the list when none exists, spinners should stop on failure, and page numbers should stay correct.

Right now `onLoadmore` always increments `i` and calls `getDataMore`, and on a non-empty response `getDataMore` calls `mAdapter.update(nList)`. That assumes an earlier `getData` call built `mAdapter`. If the first page failed or came back empty, `mAdapter` is still null and the update crashes. The `i` counter is also wrong in that case, because the first page never landed. My fix is to ask for page 1 when `mAdapter` is null. When load-more data arrives with no adapter, I assign it to `mList` and call `initAdapter()`, the same path the first load probably takes, so the list gets built instead of updated. I prefer this to blocking load-more until a refresh succeeds, because it lets the user recover with just a pull up.

Both `onFailure` callbacks currently only log, so the refresh and load-more indicators never stop. I add `finishRefresh()` to the first-page failure and `finishLoadmore()` to the load-more failure. On load-more failure I also decrement `i`, to mirror what the empty-page branch already does. That way a retry asks for the same page again. When no adapter exists, `i` becomes 1 and then 0 after a failure. That still works, because the next pull resets `i` to 1 while `mAdapter` stays null. A test should cover four things: load-more after a failed or empty first page builds the list from page 1; a failed load-more repeats the same page next time; both spinners stop on failure; and normal paging is unchanged.